Looking up a user's current location by address does not work, because the query asks for a column that does not match the profile table's actual location column. While that is being fixed, profile rows with a missing id or display name should no longer end up in the name cache.

getCurrentLocations builds a projection of "currentlocation" and "id", filtered by "id = ?". The column name is probably wrong. Elsewhere in the project the location field is probably stored as "current_location", so the query either fails or returns nothing useful. The fix is to correct the projection string so it matches the real column. A column alias would only work around the mismatch, and renaming the column would touch every other caller. I still need to check the schema definition and any other queries that read the location, to confirm the exact name and to make sure nothing else uses the old spelling.

Separately, nameCache is filled when it holds fewer than 10 entries and the projection starts with "id" and "displayname". Each row's user[0] and user[1] go in without any check. If nameCache is a map that rejects nulls, a null field throws. Even if it accepts nulls, a null display name pollutes the cache. I will skip rows where either value is null. Tests should confirm that a location query returns the stored value for a known id, and that rows with null fields are left out of the cache without any exception.